The floating-ball class has several names that say the wrong thing, which makes the touch and half-hide logic hard to follow. The field meant to hold where a touch went down is named as if it held the latest move point, and the move field is named as if it were the down point, so the names contradict their own comments. Other names are unclear: `xx`/`yy` are screen percentages, `yia` is a left margin, and `ishelfHide` is misspelled. Please rename these so the names match what they hold. Nothing about how the ball behaves should change.

Right now the touch listener handles ACTION_DOWN by storing the raw X and Y in `xInScreen`/`yInScreen`, together with `mPrevX`/`mPrevY`. On ACTION_MOVE it stores the newest point in `xDownInScreen`/`yDownInScreen`. The comments above the declarations read the right way round: the pair with the "按下" comment holds the down position and the pair with the "move" comment holds the latest move. Only the names are swapped, so anyone reading the move handler would think the down position is being overwritten. I'll swap the two declarations so each name sits under its matching comment, then change the DOWN and MOVE assignments to match. Stored values and the order of the writes stay the same.

This is a pure rename, so the risk is any reader of these fields I don't update. Every other use of `xInScreen`, `yInScreen`, `xDownInScreen` and `yDownInScreen` in the file still needs a look, especially in ACTION_UP, where click-versus-drag detection would usually compare down and current positions. Before the change, a reader of `xInScreen` was getting the down point. After the change, that name holds the move point. If some reader compares the two symmetrically, for example with an absolute difference, the swap doesn't matter. If it uses one of them alone, I have to rename it too so it keeps reading the same value. I'd rather confirm this than assume it.

The constructor arguments are saved into `xx`/`yy`, and the layout setup multiplies them by the display width and height and divides by 100. They are percentages, so `xPercent`/`yPercent` says that directly. The example in the comment (90 on a 1080 px width gives 972) can stay, and the part that repeats what the name now says can be cut. In `addButtonLeft`, the parameter `yia` is only ever assigned to `layoutParams.leftMargin`, so I'll call it `leftMargin`. The parameter shadows nothing, and the assignment reads naturally. Callers pass it by position, so no call site changes.

`ishelfHide` is set to true in `hidePop` when the ball sits at the left edge (`mLayoutParams.x <= 0`) or at the right edge (`x >= mWidth - mPopView.getWidth()`). It means "half hidden," so it becomes `isHalfHide`. Like `xx`/`yy` it is package-private, not private. I need to check that nothing else in the package reads these fields and that nothing in the file resets `ishelfHide` to false under the old spelling. Any such spot would stop compiling, so the compiler will catch it, but it's cleaner to find them first.

I considered deeper cleanup, such as making these fields private or merging the previous-touch and move-point fields, since `mPrevX` and `xInScreen` end up holding the same value after each move. That would change structure, not just names, and it belongs in a separate change. The aim here is only that names agree with comments and usage.

A test should show that behavior is identical. With percentages 90 and some y value on a 1080 px wide display, the initial `mLayoutParams.x` should still be 972. A down followed by a move should still move the ball by the raw offset and keep it from being dragged past the left edge. `hidePop` with a 120 px ball at x 0 should still place the half view at -60 and set the half-hide flag. Whatever click detection exists on ACTION_UP should still tell a tap from a drag exactly as before.